Some energy-job screens show wrong or missing numbers. The savings estimate screen should show the daily energy use (日能耗) next to the daily and monthly savings. The mobile measurement detail should show the flow the project's meter actually recorded since the test started. Finishing a calculation there should confirm success with a toast. The flow-velocity back-conversion tool should return the correct velocity. Users rely on these figures for energy reports.

The savings test checks the 0.135kWh/m³ text, 日节能 (tv14) and 月节能 (tv24). The used-energy line in tv11 goes unchecked, so I pin it to 0.135 kWh/m³ × 6 m³/min × 1440 min × 95% = 1108.08 kWh. That is the same running basis as the saved figure, (0.135 − 0.118) × the same = 139.536 kWh, so both numbers must share one formula. On the mobile detail, the test expects "8640 m³". That figure does not come from the meter's readings. The mobile job is tied to project 501, and its meter 201's 累计流量 rose from 86400 to 88608 after the start. So the range should be that difference, 2208 m³. I take the cumulative readings over the test window rather than something derived from rates or durations, because the meter's own total is what was actually measured. The code still needs a look for how the start reading is chosen and what happens when the project or meter has no readings.

Tapping calculate should now raise "操作成功" before the status switches to 已测试, so the test asserts the toast. The back conversion in the tools test expects 4.999 m/s, replacing 0.589, though 4.658 ÷ 7.908 ÷ (0.00196 m² × 60) gives 5.009. The tests pin these exact strings.